The certificate flow is only checked in isolated pieces. The current My proofs test opens that screen directly, gives a song a certificate id locally, and only checks that tapping the song fires an intent carrying the right music id. Nothing confirms that a user who really bought and generated a certificate can go from the main screen's History tab to My proofs and then to the certificate page. Nothing confirms that this page shows the finished certificate, with Share and Download, rather than the purchase form. Users who paid must land on their certificate, so this path needs end-to-end coverage. Any defect it exposes on the certificate page needs fixing.

The current test, myProofsListsSongsWithCertificatesAndOpensOne, creates two songs and stamps certificateId = "CERT-A" onto one of them by hand. It launches MyProofsActivity on its own and checks that only the proven song is listed. After tapping it, it asserts that the next started intent targets CertificateActivity with the right musicId extra. It never starts that activity, so it cannot tell whether the page opened from My proofs actually shows the certificate. A page that falls back to the purchase form, or starts with the wrong state, would still pass.

I want the test to follow the path a user takes. The certificate should exist because the backend issued it, not because a field was set by hand. So the test places an order for the certificate product through the pay service, settles that order on the test backend, and calls generateCertificate with an owner name. It then starts from MainActivity. The bottom bar has no labels I can match on. CoverTest already locates its buttons as the lowest clickable nodes sorted left to right, and I'll reuse that idea: the fourth one, index 3, is HISTORY, and its header holds My proofs. Robolectric doesn't follow intents, so I'll launch MyProofsActivity and then CertificateActivity from shadowOf(app).nextStartedActivity, and close the main scenario so its compose tree doesn't mix with the next screen.

On the certificate page I'll assert three things. The Download string appears. Nothing containing "Price:" is present, which rules out the purchase form. The CertificateViewModel's uiState holds the song's id with isPreview false. I'll also compare certificateBean.websiteUrl with the backend's base URL plus "cert/" plus the certificate id. That ties the page to the certificate the server just issued, and it relies on the backend writing certificateId back onto the song. A title check alone couldn't do that.

Writing the view-model assertion makes me distrust how CertificateActivity seeds its state. Inside updateState it builds it.copy(isPreview = isPreview, musicId = musicId!!, generateType = generateType, ...). Unqualified names like isPreview inside that lambda depend on how updateState's lambda is typed. If its receiver is the state, they probably resolve to the state's own current values, and the intent extras would never arrive. I'll qualify them with this@CertificateActivity so the activity's fields are used explicitly. Then the musicId-and-isPreview assertion checks what the intent carried. certificateGoodType already reads certificateType, which has no matching name on the state, so I'll leave it as it is.

There are edge cases. The bottom bar only exists once composition settles, so I'll wait until there are more than four clickable nodes before picking buttons. Several nodes may share the lowest bottom edge, and sorting by left keeps the index stable. "Plain Song" must still be missing from My proofs. That check guards against the list showing every song instead of only those with certificates. waitForText on the Download label covers the asynchronous load of the certificate.

Alongside this, the imports grow: SemanticsMatcher and hasClickAction for the bar, ViewModelProvider, and the order, certificate-request, MainActivity and view-model types. I'll rename the test to say it starts from main and ends on the certificate. The test then pins down the whole route, that a paid and generated certificate opens as the finished certificate, not a preview or purchase form, and that it links to the issued certificate's page.